The JSON builder in com.json.core cannot be read or maintained. Its fields, its date handling and its setNumberStrategy method refer to types with short, unclear names such as d, u, h and com.a.a.c.a_2. Nobody can tell what those types are, and they do not line up with the Gson library the app already uses elsewhere. The builder should be written against Gson's public types instead. Callers of setNumberStrategy would then pass a Gson FieldNamingPolicy. Its behaviour should stay the same: the same defaults, the same date factories for Date, Timestamp and java.sql.Date, and the same factory ordering in create().

JsonBuilder keeps an excluder that defaults to d.a, a fieldNamingPolicy that defaults to u.DEFAULT, and a numberStrategy that defaults to NumberPolicies.IDENTITY. It also keeps a map of type adapters whose values are h<?>, and two lists of TypeFactory, one for head factories and one for tail factories. addDateAdapters asks FactoryBuilder for three factories, one each for Date, Timestamp and java.sql.Date. It gets the type key for each one through com.a.a.c.a_2.b. I cannot tell what any of these names mean from the code. The rest of the app is moving to Gson by name: ServerService builds a Gson with GsonBuilder and FieldNamingPolicy, and FactoryBuilder and JsonConfig take TypeAdapterFactory and TypeToken. That leaves this builder as the one place still using the unclear names.

The fix is to say what each field is in Gson terms. The excluder becomes Excluder, defaulting to Excluder.DEFAULT. The adapter map holds InstanceCreator<?> values. Both factory lists, and the working list in create(), become List<TypeAdapterFactory>. The date keys come from TypeToken.get. I match these to the fields of JsonConfig, because create() hands these values straight to its constructor. That constructor already expects FieldNamingStrategy for numberStrategy and LongSerializationPolicy for fieldNamingPolicy. So the builder's fieldNamingPolicy is typed LongSerializationPolicy with default LongSerializationPolicy.DEFAULT. Its numberStrategy is typed FieldNamingStrategy with default FieldNamingPolicy.IDENTITY, and setNumberStrategy takes a FieldNamingPolicy. The field names no longer describe their types well, and that mismatch needs a separate look. I could wrap Gson behind the existing NumberStrategy and NumberPolicies types instead. That would keep an extra layer that JsonConfig does not accept, so I type the fields directly.

Date handling is where behaviour could slip. The unchanged comment says a blank or whitespace-only pattern counts as absent, and a non-blank pattern takes precedence over the styles. That logic stays as it is. FactoryBuilder's factory only returns its adapter when the requested TypeToken equals the one it was built with. So Date, Timestamp and java.sql.Date each need their own exact token, and a single Date token would not cover the subtypes. On read, the adapter builds a Timestamp or java.sql.Date when the raw type calls for one. Each factory also builds a new DateFormat per call, so sharing one DateFormatSpec across all three factories is fine.

Other code changes with this. JsonConfig and FactoryBuilder move to the Gson types. ServerService uses GsonBuilder.setFieldNamingPolicy(...).create() and toJson/fromJson in place of the short method names. Every caller of setNumberStrategy now has to pass a Gson FieldNamingPolicy, and I still need to find those callers. The code that adds head and tail factories probably also needs to take TypeAdapterFactory, and I should check it.

A test should build a JsonConfig through create() with a date pattern set. It should check that factories contains working date factories for Date, Timestamp and java.sql.Date, each returning an adapter only for its own TypeToken. A round trip through a Gson using those factories should give back a Timestamp for a Timestamp field. The test should also pin the ordering described in create()'s comment: head factories reversed, tail factories in order. Finally, a blank pattern should fall back to the date and time styles, and a fresh builder should carry the defaults Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT into the config.